The law-suit screen for fee collection no longer compiles. It leans on pieces that have since moved or been renamed elsewhere in the project. The shared house/user info fragment now sits under a different package and exposes a differently named completeness check. The drawable helper now lives in the base core module with a different signature. The screen needs to build again and keep its behaviour: block submission until the house user info is maintained, and underline the selected tab.

Today FeeCollectionLawSuitActivity imports HouseUserInfoFragment from the old feecollection.info.house package. In submit() it calls isHouseUserInfoValid() and shows the toast "请先维护房产业户信息" if that check fails. Its applyTabStyle extension calls setDrawables from the app's own ext package, passing null for the left, top and right slots and R.drawable.fee_collection_title for the bottom. The fragment has probably been moved to feecollection.house.userinfo and now names its check isInfoComplete(). The app-level setDrawables has probably given way to the one in com.pelmeza.basecore.ext, which takes resource ids, so 0 rather than null marks an empty slot. That is my reading of the new helper, and I still need to confirm it against its declaration.

The fix is to point both imports at their new homes, call isInfoComplete() in submit(), and pass 0, 0, 0 with the drawable id. I could add a compatibility alias on the fragment, but that would just keep the stale name alive. The other tab branch and the debounced click import stay as they are. Other screens that use the old fragment path or the old helper probably need the same update, and I should check for them. A test should pin two things. Submit must stay blocked with that toast while the fragment reports incomplete info. The selected tab must show the bottom drawable and no left, top or right one.